Bottom-feeder fish in the live wallpaper do not reliably face the way they swim. A turn is only ever started for one direction of travel. When a turn does play, the fish's facing is never updated at its end, so it can keep gliding backwards. Bottom feeders should turn to face their direction of travel every time and then settle back into their normal swim animation. A regression test is needed in the wallpaper starter tests to pin this down for a saved tank.

Right now `BottomFeederFish` sets `turn` in only one case: when `dx` is below zero while `flipped` is set. Travel in the other direction never starts a turn, whatever way the fish faces. When no turn animation runs, the code picks `flipStart.frame` or `swimStart.frame` based on whether `flipEnd` exists. It never touches `flipped`. `FlipFishListener`, which ends the turn animation, also leaves `flipped` unchanged. So neither of these paths changes the fish's facing.

The fix in the fish and listener classes is to set `turn` whenever the direction disagrees with `flipped`, in either direction. On the immediate path, `flipped` is toggled when `turn` is non-zero and the frame is always reset to `swimStart`. `FlipFishListener` applies the deferred flip at the end of the animation. I could instead flip at the start of the turn, but the turn animation is drawn for the old facing, so applying the flip once it finishes keeps the sprite consistent.

In this file I need a reproducible bottom feeder. `saveCage` gains a species 20 fish definition, copied from the species 2 asset, next to the existing species 29 one. The test adds a "Digger" of colour 7, species 20, at index 3. It seeds `MathUtils.random` with 3 so the fish starts on the right half with `target.x` below `x`, which makes it swim left first. After one second of play, the test asserts that `flipped` is true and that `currentFrame` is within one frame of `swimStart.frame`. That pins both the facing and the return to the swim loop. The seed ties the test to the order of random draws, so any new draw before placement would break the setup. The test reads `target`, `flipped`, `swimStart` and `currentFrame` directly, so their visibility from the test package still needs checking.